The koubei API methods, like the other API classes in this module, take a lifecycle parameter typed as `c_2` from the rxlifecycle2 package. That name says nothing about what the value is. Callers and readers cannot tell it is the lifecycle transformer that binds a request to a screen's lifecycle. The wanted outcome is that every request method in these API classes declares this parameter under rxlifecycle2's own readable type name, `LifecycleTransformer`. Behaviour must stay exactly the same. The endpoints, params and callbacks should not change. Only the signatures should read clearly.

Today each public static method in KoubeiApi (getPublicPraise, getHotTopics, getHotLabels, getCommentBannerList) takes a first parameter declared as `c_2`, imported from com.trello.rxlifecycle2. Each method builds a URL and a params map from an endpoint name and then hands the value on to the request helper as the lifecycle binding. The type name is unclear, and it is the only thing that marks the argument as lifecycle-related. The parameter name `disposable` suggests something else again.

The fix is to declare the parameter as rxlifecycle2's `LifecycleTransformer` and import it under that name. I could wrap it in a project-specific alias or rename the parameter as well. But the helper calls only pass the value through, and the library's public name is what callers already know. Keeping the parameter names (`disposable` here, `lifecycleTransformer` or `observable` elsewhere) avoids touching method bodies and keeps the edit mechanical. I use the raw type, with no generic argument. That still needs to be checked against what HttpRequestHelper's request methods expect, and the unchecked warnings probably have to be accepted for now.

The rename has to happen everywhere at once: CouponApi, NoteApi and OfflineStoreApi get the same signature change, and so do other API classes. Comments that name the type, like the one in NoteApi about passing the value last and the class comment in OfflineStoreApi, should say LifecycleTransformer too. Otherwise they describe a name that no longer appears. I should also check that HttpRequestHelper's request and requestLegacy take this type. I should search callers for any leftover `c_2` usage, because a mixed state would not compile.

Nothing here changes at runtime. URLs, method fields and callbacks stay as they are. So the main check is that the module compiles with no remaining reference to `c_2`. A light test could call one method per class with a LifecycleTransformer from a test lifecycle provider. It should confirm that the request is still issued with the same endpoint and that disposal on lifecycle end still works.